Several static holders, among them AppUtils4.DEFAULT_CONFIG and similar fields in other classes, are typed and built as ColorScheme3. ColorScheme3 is a misleading name for what these objects are, which is Compose lambda wrappers. They should use Compose's own composable-lambda types, so the code reads correctly and lines up with the Compose runtime.

Today AppUtils4 declares DEFAULT_CONFIG as a ColorScheme3 and builds it in the static initializer from three arguments: a key (641200809), a false flag and a ContentLambda. That shape is the constructor of Compose's composable lambda implementation, with a key, a tracked flag and a block. I can't tell from the name why it is called ColorScheme3, but it does not describe what the field holds. The same pattern repeats in HashConfig, DefaultCodec, ViewUtils, ProtoDescriptors, Utf8Utils, PlanRenderer and more. So I will change them all together rather than rename ColorScheme3 in place.

I will type the field as the ComposableLambda interface and build it with ComposableLambdaImpl, importing both from androidx.compose.runtime.internal. The key, the flag and the ContentLambda instance stay exactly the same, so the composition identity should not change. Every place that reads DEFAULT_CONFIG and expects ColorScheme3 methods still needs a look. After that, ColorScheme3 may have no users left. A test should confirm that DEFAULT_CONFIG is a ComposableLambdaImpl and that it renders the same content as before.